On the home screen, tapping a dashboard card such as the video category does nothing: it should open the tab for that card's media type. Separately, the add-to-label sheet does not refresh when the label list changes while it is open, so users see stale labels until they reopen it.

Right now HomeActivity's onCreate only sets the content view and finds the toolbar. Nothing subscribes to the LabelViewModel's media-type LiveData, so a card click that posts a media type never reaches navigation. Nothing watches labelsPager either, even though the activity already reads it for its labels property. I plan to register one observer class, HomeActivityObserver, twice, telling the two uses apart by an integer: 1 for the media-type feed, 0 for the labels feed. The activity is the lifecycle owner, so updates stop when it is destroyed. The alternative is two inline lambdas in onCreate, but that would put the routing and dialog logic in the activity instead of the selection package. For the sheet, I'll expose a small LabelDialog interface with isShowing and showLabels, held in a nullable createLabelDialog field. The observer can then refresh the sheet only when one exists and is showing.

The HomeFragment members the action mode calls probably also need checking. For the test, clicking the video card should land on videoFragment. While the tab screens don't compile, it should at least fail while building VideoFragment and leave the destination at home.